The reader's scene modes are scattered through the code as bare numbers: 69633 for day, 69634 for night. In the send-pumpkin panel, these raw values decide the panel colours and the reset on close. They should be referenced by name, so the meaning is clear and the value is kept in one place.

In SendPumpKin, setMode treats a mode as day only when it equals 69633, and every other value gets the night colours. When the panel closes, it calls setMode(69633) to go back to the day colours. Only scattered comments in other classes explain 69633, and the same literal, along with 69634 for night, is repeated across other reader and pumpkin classes. A typo in any copy would silently select the wrong theme. I'm replacing the literal with ReadConfig.MODE_DAY, importing it from com.lordalio.module.reader.config, and doing the same wherever the other classes compare against day or night.

I am keeping setMode's existing logic, in which anything that is not day counts as night. It differs from the sibling panel, which only checks for night, but changing it is outside this task. The constant has to keep the exact value 69633, because stored preferences already hold these numbers. A test should confirm that MODE_DAY still gives the day_textbg and day_textcolor colours, and that any other mode still gives the night ones.